The shared background runnable no longer fits the classes around it. Billing, the subscribe screen, the special-offer dialog, remote config and the database companion now use the Play Billing product types and new member names, so the old opaque types and method names here no longer line up. Separately, importing accounts from a file does nothing useful: the file is read and its text is only logged, and no accounts arrive in the app. The runnable should work with the current collaborators and show the same prices and fallbacks as before. A file import should bring the accounts in the file into the app.

This runnable switches on a kind and handles several unrelated jobs. For the subscribe screen, it reads product details through short opaque types. Fields called a, b, c and d hold the formatted price, the price in micros, the offer token and the pricing phases. It calls SubscribeActivity through onOffersLoaded and getBuyButton. It fills the special-offer dialog through yearlyPrice, discountPrice and discountWeeklyPrice. It resizes that dialog with applyWidth and refreshLayout, and it passes billing results to a listener through f. The other classes now expose ProductDetails, SubscriptionOfferDetails, PricingPhases, PricingPhase and BillingResult from the billing library. BillingManager's caches are already typed as ProductDetails. So this file has to follow them.

For the types, I am mapping each old field to its named counterpart rather than adding adapters. The old a becomes formattedPrice and the old b becomes priceAmountMicros. On an offer, the tag b becomes offerId, c becomes offerToken, and d becomes pricingPhases, which holds pricingPhaseList. The one-time offer comes from offerDetails(). The result listener becomes a Function1 and is called through invoke. The imports for RemoteConfig, ToolTipFragment and the database companion move to their new packages, and the local companion variable becomes a DatabaseCompanion. On the activity, onOffersLoaded becomes onRefresh and getBuyButton becomes getButtonBuy. The dialog's width handling is now animateSlide followed by pulseBuyButton. None of this should change any displayed value. The lifetime fallback stays "$69.99" and the yearly fallback stays "$49.99". The yearly price still comes from the first phase whose micros are non-zero. The discount still takes the first phase from Q0 without skipping zero-priced phases, and both divisors stay 1,000,000 and 52,000,000.

The dialog needs the most care. Its fields are now originalPrice, yearlyPrice and weeklyPrice. The undiscounted yearly string str, which may be the fallback, goes to originalPrice. The discounted yearly and weekly strings go to yearlyPrice and weeklyPrice. The name yearlyPrice now means something different from before. A careless rename would put the full price where the discount belongs, so I will check SpecialOfferDialog's layout binding against this mapping.

The import path is the real functional gap. Today the content is read as UTF-8, logged and dropped. The file is a JSON array of accounts, so I will parse it with Gson into a list of entries and hand it to the import handler, which merges it. Parsing sits inside the existing try. A malformed file then takes the same path as a read failure: the exception is logged and ErrorCallbackTask kind 3 is posted with readCallback. The cast of readCallback to the import handler assumes every caller of this kind passes one, and I still need to confirm that at the call sites. An empty file or a literal "null" probably makes Gson return null. I need to check whether onImported tolerates that or whether the runnable should treat it as an error.

Outside this file, SpecialOfferFragment and SubscribeClickListener move to the same billing types and names. Any remaining callers of the old activity or dialog members need a look, and so do any users of the old listener type.

Tests should pin several things. A lifetime product with no one-time offer should show "$69.99". The yearly price should come from the first non-zero phase. The weekly text for 49,990,000 micros should format as ".96" in the default locale. The three dialog fields should receive the full price and the two discount values in the right slots. The button text should still be chosen as before. A well-formed JSON file should reach the import handler with its entries. A malformed file should end up in the error callback without crashing.